The Weiss flak tests are split in two. One test covers the shell splitting on its fuse and its fragments bursting when they fade. A separate test covers the proximity fuse firing only for enemies ahead. Both build the same cruiser, the same uaf_weiss_iii weapon and the same uaf_WeissLarge effect. I want both fuse behaviours covered by a single test whose name says it is about the shell's fuses, with every current check kept exactly as it is. Other test classes are being tidied up the same way.

Right now weissShellSplitsOnItsFuseAndFragmentsBurstWhenTheyFade sets up a battle, a cruiser and the uaf_weiss_iii weapon, then checks the blast damage (min 8, max 40/3) and the 10 drawn MagicRender entries. weissProximityFuseFiresOnlyForEnemiesAhead repeats the same setup from scratch. It loops over ahead being true and false. Each pass places an enemy frigate either at 300 or at -150 and an allied frigate at (300, 10), then advances the effect five times in 0.1 steps. The two tests describe the same weapon's fuses, so I am folding the second into the first and renaming it to say "Fuses".

The merge is mechanical. I append the loop to the first method, marked by a short comment, and reassign e, own, w and effect rather than redeclaring them, because those names already exist in the first test's scope. That means effect must already be declared there as a uaf_WeissLarge, which I need to confirm. The proximity block casts the spawned projectile into a local named shell. That name probably clashes with the first test's own shell, and the loop probably never reads it, so I drop the assignment and just call spawnProjectile. I still need to check that the rest of the loop does not use it. Every iteration has to keep starting from a fresh battle(), so the true and false cases don't leak ships or projectiles into each other.

Nothing in the weapon code changes. The only thing to confirm is that the combined test asserts exactly what the two separate ones did, including the ally being ignored and the behind-ship case not triggering the fuse. I also need to confirm the earlier MagicRender.drawn count assertion still runs before the loop's fresh battles change any global render state.